Saving a detail image to a JPEG can leave the output file stream open when compressing or flushing fails partway. Separately, if the fragment is detached before the background bitmap load finishes, the save runs without an activity. Both should be handled cleanly.

Today the save path opens a FileOutputStream on jpegFile, calls bitmap.compress with JPEG at quality 100, then flushes and closes. If compress or flush throws, close never runs and the descriptor leaks until garbage collection. I'll wrap compress and flush in a try and put close in a finally. That keeps the existing catch blocks, FileNotFoundException among them, unchanged. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which still needs checking. So the explicit finally is the conservative choice.

The second issue is in onBitmapReady, which runs on the main thread from onPostExecute. It calls saveImage(getActivity(), bitmap) whenever the bitmap is non-null. If the user leaves before the task completes, getActivity() returns null and saveImage gets a null context. I'll skip the save in that case, the same way a null bitmap is already skipped. A test should check that a detached fragment saves nothing and that close runs when compress throws.